The gateway push in SendWGHttpHelper keeps its own copy of the token fetch, AES encryption, header handling and response checking, even though the employee-APP push already does exactly this. Gateway calls should use the same flow as the APP push, so the two cannot drift apart.

Right now SendWGHttpHelper reads WG_URL and APP_AES_KEY, then calls its private post twice: once with WG_LOGIN to get the accessToken, and once with the token to call the configured interface. The private post runs through SendHttpHelper.doPost(url, json, token), which adds a kcloud-token header when the token is non-empty, then decrypts the body and requires code 0. That duplicates what SendAPPHttpHelper already does for the employee APP. I'll make SendAPPHttpHelper.doPost public and have the gateway call getToken and doPost there. The payload is still encrypted with WGAESUtil before sending. Since I'm reusing the APP helper rather than widening SendHttpHelper, the token overload in SendHttpHelper loses its only caller I know of. I'll fold it back into a plain doPost(url, json).

Before dropping the overload, I still need to check that nothing else calls the three-argument form. SendAPPHttpHelper handles the response in its own way. The tests I'd want are these: gateway calls end up with the token in the form the APP helper sends it, they fail the way the APP path does on a non-zero code or an empty body, and the two-argument doPost still sends plain JSON with no token header.